The lattice layout parser and several neighbouring parsers decide behaviour by comparing column and axis types against bare integers such as 0, 1, 5 and 6. A reader cannot tell that 1 means a numeric column in one place and a logarithmic axis in another, and the comments that try to explain this are easy to get wrong. Please make these checks say what they mean by using the named type values the data and axis classes define, so the code is readable and safer to change. Parsing and layout behaviour must not change at all.

Today the lattice parser branches on raw type codes in several places. When it builds class lists for row, column and panel variables, it checks cmd.getType() == 1 on a ColumnMetadata to choose getOrdinalClasses over getIncludedClasses or getSortedClasses. It does the same when it marks a strip label as numeric. For axes it compares getType() against 1 to find log axes that may fall back to linear, and against 0, 6, 1 and 5 to decide whether a LinearOpts, DiscreteOpts, LogOpts or TimeOpts element applies to the row, row2, column or column2 axis. The helper that tests for a discrete range checks getType() == 6.

The problem is that the same literal 1 carries two meanings in this one file: a numeric column and a log axis. Nothing in the code ties the number to the concept, so a reader depends on nearby comments, and a later change to either type enumeration would silently break these branches. I want each comparison to name its meaning directly: ColumnMetadata.NUMERIC for columns, and AbstractAxis.LINEAR, LOG, TIME and DISCRETE for axes.

I could add private constants in this class or write small predicates such as isLogAxis, but that just moves the magic numbers into a second place. The owning classes are the right source. I have to confirm that ColumnMetadata.NUMERIC equals 1 and that AbstractAxis.LINEAR, LOG, TIME and DISCRETE equal 0, 1, 5 and 6. If any value differs, this stops being a pure rename and behaviour changes. The row and column axes here come back through VRectAxis-style interfaces, so I also need to make sure AbstractAxis's constants are reachable from this file without casting.

Some integers stay as they are. The local int type = 1 inside the log-axis branches is a separate variable whose meaning is unclear, and it is not compared against an axis type, so I leave it. The sort-order codes such as CAS_ASCENDING and the -1 sentinel are already handled separately. The value passed to getSortedClasses as cmd.getType() is passed through unchanged. The comments near the strip label and the discrete-range helper still describe the types by number. Since the values are identical, those comments stay correct.

The same literals appear in sibling parsers, so the cleanup should reach them too. The matrix parser, the region parser, the annotation dataset parser and the mosaic parser use the numeric-column check, and the overlay and lattice layout parsers use the axis checks, including the loop that resets LOG axes to LINEAR. The overlay parser also calls isAvailable(10) for the box plot's category role, which should become Roles.XVALUE after I confirm that value is 10. I should also search the project for any remaining getType() == literal comparisons involving these classes.

Tests should show that nothing behaves differently. A small check that the constants hold their expected values would catch any drift in the future. Beyond that, I would run lattice layouts with a numeric class variable and confirm it still gets ordinal ordering when no sort order is set. A log row or column axis should still take the log-to-linear path. Each axis-options element should still be applied only to an axis of the matching type, and a discrete axis with a DiscreteRange should still be recognised as one.